When a report download is cancelled and restarted, the old transfer can keep writing after the new one has read the partial file's size. This leaves the resumed file corrupted or with duplicate bytes. Resuming should always produce a correct file, and failed responses should not leak connections.

Right now the download reads the partial file's length to build a Range header, then loops reading from the stream and appending to the file. The loop checks `worker == Thread.currentThread()` only before each `in.read(buf)`, and that read can block. A superseded thread can come back from the read after a new worker has taken over and still call `out.write`. That write can fall between the new worker's size check and its own writes, so the offset is wrong and chunks end up duplicated or out of order. Rechecking `worker` just before the write would not be enough, because the change can still happen between the check and the write. So I guard the length probe and each write with the same `synchronized (this)` monitor and recheck `worker` inside it. A new worker then sees the file either before or after a stale chunk, never partway through one. A stale thread breaks out without writing. I probably need to confirm how cancellation reassigns `worker`.

Separately, when the response code is neither 200 nor 206, the code throws an `IOException` and never releases the connection, so I disconnect it first. A test should replace the worker mid-transfer and check that the final file matches the source byte for byte. A second test should check that an error status disconnects and still throws "HTTP " plus the code.